The app has no way to call the journey service's REST API. It also cannot reach the account calendars API from injected code. Features that need journey assistance or the user's account calendars cannot get these clients from dependency injection today. Both should be injectable like the other APIs, so repositories can use them without building clients by hand.

ApiModule hands out Retrofit interfaces by building them with RestBuilder().build(..., RestParams()). LaunchDefinitionsAPI's nested interface is provided this way. Nothing in the module supplies a client for the journey service's REST endpoints, and nothing supplies AccountCalendarAPI. The account calendars live on the normal learning server, so AccountCalendarAPI can follow the existing pattern and be built with RestBuilder and default RestParams. The journey service is different. It has its own address and its own token, which JourneyAuthenticationManager obtains and keeps in JourneyApiPref. RestBuilder would point requests at the wrong host and attach the wrong credentials, so I inject JourneyRestBuilder and let it build JourneyAssistAPI. JourneyRestBuilder sits on the journey OkHttp client and a placeholder base URL, which probably gets rewritten by the journey interceptor.

Neither provider is scoped. Each injection gets a fresh instance, which matches the other providers here. I still need to check that JourneyAdapter and its interceptor are themselves injectable, or Hilt will fail at compile time. A test should pin down that the generated factory returns a non-null AccountCalendarAPI. It should also confirm that JourneyAssistAPI requests go out through the journey client rather than the default one.